The JSON helpers have a confusing double name. `toJson2` is the real plain-Gson serializer, and `toJson` is only an alias that forwards to it. Call sites and doc comments mix the two. I want one canonical name, `toJson`, used everywhere, so nobody wonders whether the two behave differently.

Right now `Any.toJson2()` is the real implementation: a plain `Gson().toJson(this)`, without the lenient factory or the number policy of the shared gson. In another extension file, `Any.toJson()`, `toJsonString()` and `convToString()` all just delegate to `toJson2`. The "2" suffix suggests a variant with different behaviour, but there is only one behaviour. So I'll rename the implementation to `toJson`, drop the forwarding alias, and point `toJsonString`, `convToString` and `toJsonWithOptions`' fallback branch at it. I'll leave `fromJson2` alone, because it actually takes a different parser.

Every importer of `com.oplus.aimemory.ext.toJson2` has to switch, including this `StringValidateAbility.validateRequest` call. So do the config writers, trackers, converters, `BaseMetadata` and the doc comments that name the function. `CollectionExtraConverter` has a member called `toJson(extraData)`. The call `extraData?.toJson()` on a `CollectionExtra` should still resolve to the extension, but that resolution is worth a check. The serialized output should stay byte-identical, so any test should assert that the JSON for a sample request equals plain Gson output.